Several bean classes, including WorkBean, each carry their own copy of the "/200x200/" thumbnail URL rewrite that ArtistBean.setFaceUrl does. That includes copies of the same empty, "null" and no-slash checks. The rule should live in one shared place so the beans cannot drift apart.

Right now WorkBean.setMainPicUrl stores mainPicUrl and then derives thumbPicUrl itself. If the value is non-empty, is not the literal string "null" and contains a '/', it inserts "/200x200/" before the last path segment. Otherwise it sets thumbPicUrl to null. ChatMessageBean.setImageUrl, UserBean.setFaceUrl and ActivityBean.setPicsUrl carry the same block, each with a comment pointing back to ArtistBean. Four hand-copied versions of one rule will diverge sooner or later.

I'll add a static thumbUrl(String) to SystemUtils, which already holds small static helpers. It returns null in the same three cases and otherwise builds the same rewritten URL. Each setter then just assigns the result, and the android.text.TextUtils import moves out of the beans into SystemUtils. Whether ArtistBean itself should call the helper still needs a look. A test should pin down that null, "", "null" and a slash-free string all give null, that "a/b.jpg" becomes "a/200x200/b.jpg", and that only the last '/' is used.